The ad-failure listeners, MixerAdErrorListener among them, extend a base class named b_2 and override a method named a(int). This makes it hard to tell what they hook into. They should read as standard Google Mobile Ads failure listeners, using the SDK's own class and callback names.

MixerAdErrorListener currently extends b.g.b.a.a.b_2 and overrides a(int errorCode). That method shows a short toast reading "Failed to load native ad: " plus the raw code, using the AudioVideoMixer as the context. The names b_2 and a are unclear. From the body, a(int) is probably the native-ad load-failure callback. So I point the class at com.google.android.gms.ads.AdListener and rename the override to onAdFailedToLoad(int). The toast text, its length, and the mixer field all stay the same.

This only works if the SDK's AdListener really has an onAdFailedToLoad(int) overload in the version the project uses. If it doesn't, @Override will flag it at compile time, so I need to check the dependency. The same swap has to happen in every sibling listener: mute, mirror, rotate, split, reverse, CalsaRel, crop, compress, convert, DormeLia, and any others, so nothing still depends on b_2. A test should simulate a load failure and check that the toast still shows the code.